In the canopy editor, the first variant never refreshes when the selected basin element changes. Its fields keep showing the previous element's canopy and stay tied to it. Switching elements should make variant 1 show and track the new element's first canopy, the same way the other variants follow their canopy.

Right now setElement returns early when variant == 1. That means variant 1 never removes its old canopyListener, never reads the new element's canopy, and never updates or enables its fields. Every other variant takes element.getCanopy2(), which the comment says matches what variant 2 uses in the constructor. Variant 1 probably reads the first canopy in its constructor. So after an element switch it stays bound to whatever canopy it was first given.

I could copy the whole method body into a variant-1 branch. Instead I'll drop the early return and pick the source with a single ternary: getCanopy1() for variant 1, getCanopy2() otherwise. The rest of the method stays shared for both: detaching the listener and the check for whether the canopy is enabled and Simple, with a fallback to null and disabled fields. A test should switch elements on a variant-1 editor and check that its fields show the new element's first canopy. It should also check that the old canopy's listener is removed, and that fields are disabled when the first canopy is disabled or not Simple.